The contact, feedback and blog tests reach their screens through the navigation drawer by numeric positions. They hard-code the group number and the child number within that group. Those numbers differ between user, restaurant and guest drawers, so they are easy to get wrong, and they break whenever a menu entry is added or reordered, even if nothing visible changes. The tests should open "Write Us → Contact Us", "Write Us → Feedback" and "Blogs" by the labels a person actually sees. They should keep working across roles and menu changes and still check that the right screen appears.

Today the test class has its own `expand` helper. It looks up the `ExpandableListView` with id `navigationmenu` and waits until it has more children than the requested group index. Then it clicks that row and calls `expandGroup`. `drawer` builds on this: it converts a packed child position to a flat one, calls `setSelection` and waits until the last visible position reaches it. It then calls `performItemClick` on the row at the offset from the first visible position. Callers pass raw numbers. Contact Us is group 4, child 1 for a user but group 4, child 0 for a restaurant. Feedback is group 4, child 0 for a guest, and the blog test just expands group 1.

Those numbers encode each role's menu layout inside the test. Nothing in the test says which label it expects to hit. If a role's menu gains or loses an entry, the click may land on the wrong item. The failure then shows up later as a timeout in `shown` waiting for the wrong fragment class, which says nothing about the real cause. The order-history test elsewhere has the same problem. It expands group 1, computes a flat position and checks the `lblListItem` text before clicking.

So I want navigation by label, and I want it shared rather than copied into each test class. I'll give `App` a `drawer(Activity, String...)` that takes a group label and an optional child label. It should find the matching rows, expand the group, bring the child into view and click it. The order-history test can then call it with "Account Info", "Order History" and "Dashboard". Here my local `drawer` shrinks to passing `R.string.write_us` and the child's string resource. The blog test calls `App.drawer(home, home.getString(R.string.blogs))` with no child. Resolving labels through `getString` rather than literal text keeps these tests aligned with the resources. One alternative would be to keep the indices and add a label assertion before clicking, as the order-history test did. That still leaves the role-specific numbers in place and only improves the error message, so I'd rather drop the indices entirely.

The fragment lookup also casts the activity to `FragmentActivity` and reads the fragment at `R.id.frame`. That is repeated twice in `shown` and probably elsewhere. I'll move it into an `App.frame(Activity)` helper so `shown` just awaits `expected.isInstance(App.frame(home))` and casts the same result. After that, the `ExpandableListView` and `FragmentActivity` imports become unused here and in the order-history test, and they can go.

Edge cases belong in the shared helper, and I still need to check how it handles them. A child can sit below the visible area once its group is expanded. The old code dealt with that through `setSelection` plus a wait on `getLastVisiblePosition`, and the new helper has to scroll equivalently. A group with no children, like Blogs, must open its screen on the group click alone. The drawer list also populates asynchronously, so the helper needs to wait for rows before searching. When a label is missing, it should fail fast with that label in the message instead of timing out.

The tests should still pin down the same outcomes. A user and a restaurant both reach `ContactUsFragment` through the same "Write Us"/"Contact Us" labels, despite their different child positions. A guest reaches `FeedbackFragment` and a user reaches `BlogFragment`. Each test then exercises the screen's form or article exactly as before. The order-history path should still show the placed order number, whether reached via the drawer or the dashboard tile.